The team assignment window has several problems. The export button writes the tasks from the last region clicked, not the selected region, and a region without a team cannot be exported at all. Closing the window only hides it, and it fails when the window was opened without a main window. Every database call opens a persistence factory that is never closed, so connections pile up. The personnel update loops break on their second row, and the workbook and output file are not always closed. The export should match the selected region, including regions with no team, and opening or closing the window should work with or without a main window.

Right now `dispose` is overridden to call `setVisible(false)` and then `anaframe.setEnabled(true)`. So the frame is never released, and a frame opened without a main window throws NullPointerException when it closes. The assignment handler also calls `anaframe.TableShow()` with no check. I'll have `dispose` call `super.dispose()` and re-enable `anaframe` only when it is set. I'll guard `TableShow` the same way, because a frame with no main window has no table to refresh. `GorevFrame` has the same `dispose` pattern, so I'll change it in the same way.

Each helper calls `Persistence.createEntityManagerFactory("DepremsellikPU")` and closes only the manager. Every lookup, list fetch, merge and the `ilce` fill in `Bind` therefore leaves a factory open. The tidy fix is to close the factory right after its manager in each place. `EkipGetir` doesn't even close its manager, so it gets both. A shared factory field is one option, but it would change the lifecycle of the whole class. Closing the factory where it is created keeps each method self-contained. I'll do the same in `GorevFrame`, including its save path.

`EskiPersonelYaz` and the personnel-writing method before it call `manager.close()` inside the for loop. After the first person, the next `getTransaction().begin()` runs on a closed manager. The close, and the new factory close, belong after the loop.

The export button is the real functional bug. It calls `ds.GorevListeGetir(bolge.getIdBolge())`, throws the result away, and passes the `gorevList` field to `ExelYazdir2`. That field is whatever `jTableBolgeMouseClicked` last filled, so if the user selects a row without clicking, or clicks one row and selects another, the file has the wrong tasks. I'll keep the returned list in a local, initialised empty in case the call throws, and pass that list instead. `EkipGetir` returns null for a region whose `bolgeEkipNo` matches no team, and `ExelYazdir2` dereferences `ekip`. For that case I'll substitute `new Ekip("", "", 0)`, so the file is named with team 0 and the team names print as "-". The rest of `ExelYazdir2` probably already handles that, but I still need to check it. If the list comes back empty, `gorevList.get(0)` in the path would still fail, so I should check how an empty region behaves.

In `ExelYazdir2`, the `Workbook` was created inside the try block and never closed. The `FileOutputStream` was closed by hand, so an exception in `write` leaked it. I'll add the workbook to the try-with-resources header and wrap the output stream in its own try. `PersonelIdGetir` calls `personelAdi.equals(...)`, and a team with no assistant gives it a null name. I'll add a null check so it returns -1, which its comment already describes for no match.

Tests should cover these points. The assignment test should check that the number of open factories is the same before and after a full assignment, and the `GorevFrame` save test should check the same. The export test should select a second, teamless region without clicking, press export, and check the file that comes out. Its name should carry team 0, it should hold only that region's tasks, the team column should show "-", and the row after the last task should be empty. A `GorevFrame` test with a team missing its assistant, and a district whose region list is empty, should still save.